Chat message bubbles in MessageBubble are sized too narrow. Short multi-word messages wrap onto several lines and squeeze their content, even when the row has room. Each bubble should grow to fit its content, up to the row's maximum width, so messages read naturally.

The bubble's Column uses width(IntrinsicSize.Min). Together with the comment above it, that sizes the bubble to its content's minimum intrinsic width. For text, the minimum intrinsic width is roughly the widest single word. So ordinary sentences get wrapped word by word even though the row has plenty of space. The intent was "shrink to content instead of filling the row." That really calls for the maximum intrinsic width: the width the content wants unwrapped, which is still capped by the incoming max constraint. Switching to IntrinsicSize.Max gives that without dropping the intrinsic sizing entirely. Dropping it would let children with fillMaxWidth stretch the bubble to the full row.

With Max, children in the column share the widest child's preferred width, and long text still wraps at the row limit. The comment has to change too so it describes the new behavior. A screenshot or layout test should check that a short sentence stays on one line, that a long message is capped at the row width, and that isCompact and isOwn alignment still behave.